In the library's action menu, picking a share or export item does nothing useful today. Sharing a song list sends nothing. "Export as library file" never asks where the file should go. Export from the main bar, with no songs selected, does not pick up the songs listed on screen. Users should get these results. Share song list sends only the titles they selected as plain text. Export first asks for a destination and then offers to save a correctly named file. Main-bar export covers every song in the list. Tests should pin this behaviour down.

Right now an item inflated from a menu resource is always a plain ActionMenuItem. When ActionBarController.onItemClicked gets one of these in action mode, it hands it to the action mode callback and the mode ends. Nothing routes the share items to the code that builds the send intent. Nothing routes the export items to the list that owns the songs. The export and share items are the ones that declare an action provider in the menu, so the inflater can tell them apart. I will have it build an ActionHost for those. The share controller will bind itself as the controller of the share items. SongListFragment will bind itself as the host of its export items.

onItemClicked will then branch before the action-mode path. A share item calls BluetoothSessionController.share with the item id. An export item shows the destination picker, then calls the owner's onItemSelected with the chosen value and resets the menu. The share controller must copy the selection first, because ending the action mode clears it. It also has to load song details, since titles and files may not be loaded yet.

Main-bar export is the tricky case. There is no action mode, so the fragment's items list is empty or stale. When actionMenu is null I will refill items from songAdapter.getSongs(). I need to check that actionMenu really is null whenever no selection mode is active.

The tests in LibrarySelectionActionsTest should cover three things:
- Share song list starts a chooser that wraps ACTION_SEND, and its EXTRA_TEXT contains "Moon River" and "Blue Moon" but not "Autumn".
- Exporting one selected song and picking the first destination leads to a chooser wrapping ACTION_CREATE_DOCUMENT, titled "Blue Moon.msf". exportController.selectedSongs holds one song and actionModeCallback is cleared afterwards. On Android 11+ without full storage access, that first destination means the system's create-document screen.
- Main-bar export of three listed songs gives three selected songs, and the suggested title starts with "ms_files-".

A small pickDestination helper will take the latest AlertDialog, click an item and idle the main looper. I also need assertTrue.